On the settings screen, tapping the WeChat bind button asks the server for a bind link. If the user leaves the page before the reply comes back, the late reply still tries to act on the closed screen. It should quietly drop it instead, and a test should prove this.

In WechatBindFragment, the handler's handleMessage takes two kinds of reply. What 0 is the bind info from getBondInfo, and what 1 is the bind URL from bond2Wx. Today it switches on msg.what straight away. Neither case checks whether the fragment still has an activity, so a reply that arrives after the page is closed probably tries to dismiss a dialog or open the link against a detached fragment. Both replies only show or open something, so dropping them once getActivity() is null loses nothing. An early return at the top of handleMessage covers both cases at once. That is simpler than cancelling the network call or removing messages when the view is destroyed, and it also catches a reply that is already queued.

In HomeJobsTest, the bound-state test already ends on a fresh SettingActivity. I add a step there: click btn_wx_bind, close the activity right away, then wait until the dispatcher from NetWorkUtils.getClient() has no running calls. Then I idle the main looper so the posted reply is actually handled. The test should pin down that this path does not crash and opens nothing.